The helper class ScreenUtils has grown well beyond screen concerns. Besides status bar handling and dip-to-pixel conversion, it parses JSON booleans, writes bitmaps to JPEG files and looks up external storage and cache directories. The name misleads anyone looking for these helpers. Callers should use a general Android utility name instead, and behaviour should stay exactly the same.

RewardsManager.changeStyle calls ScreenUtils.setWindowStatusBarColor twice. It passes the reward status bar colour when rewards are enabled and transparent otherwise, then sets the toolbar background. Other callers across the app use the same class for optBoolean, convertBitmapToJpgFile, isExternalStorageRemovable, getExternalCacheDir, getStatusHeight and hideStatusBar. So the "Screen" name no longer describes the class. I'm renaming it to AndroidUtils, which covers everything it holds. I'm not splitting it into several focused classes, because that would spread one refactor across many call sites with new design choices. A straight rename keeps every method signature and body as they are.

In this file that means swapping the import and the two static calls. The colour and toolbar logic stays exactly as it is. Every other file that imports or calls ScreenUtils has to move in the same change, or the build breaks. I still need to search the project for leftover references, including any that may sit in XML, reflection or ProGuard rules. Since this is a compile-level change, the build succeeding is the main check. A quick manual look at the rewards toggle, status bar colours and toolbar background would confirm nothing changed.